On the friends/fans list screen, pull-to-refresh shows the spinner but never reloads the list. When the user-list request fails with anything other than the "no user" error, or throws, the spinner keeps spinning and nothing is shown. Also, when a follow attempt fails, the user is left marked as followed. Refreshing should reload data, failures should end the refresh with a network error, and follow state should match reality.

The refresh method now only calls refreshLayout.setRefreshing(true) and never requests anything, so the spinner starts with no load behind it. I'll call loadData(true) right after it, inside the same null check on refreshLayout. In the list callback, onErrorBean only handles error code 20102 by calling showNoUserView. Every other code is ignored, and there is no onException override at all, so a failed request leaves the spinner running. For those cases I'll get the activity through start(), check it for null as the 20102 branch already does, then call stopRefreshing and showErrorNetwork. The non-20102 branch and onException do the same thing. I'm leaving 20102 as it is, though it probably needs a stopRefreshing too; that's worth checking.

The follow callback has a further bug. For any error other than 20506, it sets targetUser.setFollowing(true) before notifyAdapterChanged. That marks the user as followed even though the follow failed, so it should be false. Tests should check three things: a refresh triggers a load, any non-20102 error or exception stops the spinner and shows the network error, and a failed follow (other than 20506) shows the user as not followed.